The generic list/page item type used across our screens still carries the vague name ListItem2, which says nothing about what it is and suggests there was once a "ListItem1". It's used everywhere: input screens, search forms, connection lists, title headers, buttons and separators. The class is being renamed to PageItem, so every screen that builds or holds these items has to use the new name. The location input screen is one of those screens. Afterwards it should compile against the renamed type and behave exactly as it does today.

The location input screen builds its UI from ListItem2 instances. That covers the verify button tagged with okCommand2, the blank separator row with the "no select" tag, and the optional GPS and nearby-station buttons that use the "OTHERS" bitmap. It also covers the array passed to showItems and the caption item given to setItem. onAction reads the current selection through getSelectedItem as a ListItem2. The only problem is the name. Once the type is renamed to PageItem, every reference here stops compiling until it is updated.

I'm doing a straight rename and not introducing an alias or a thin subclass that keeps ListItem2 alive. A leftover alias would leave two names for one concept, and that ambiguity is the reason for the rename in the first place. The constructor shapes stay the same: text only, bitmap plus text, and context plus app instance plus caption. So are setTag, setLayout, showItems, setItem and getSelectedItem. Every change in this file is a type name, and none is a behavioural one. The TextInputField at index 0 must stay at index 0, because onAction reads the name with getItem(0). Nothing here changes the insertion order, so that holds. The Vector-to-array copy through copyInto needs the array's element type to accept every element. That includes the TextInputField, so it relies on TextInputField being a subtype of the renamed class, as it presumably was of ListItem2 before.

The rename has to happen in the same step across every user. Other screens like ConnectionRequestScreen2, TrainSearchForm and ConnectionListScreen declare fields, arrays and setSubItems arguments of this type. InputScreen's getSelectedItem and showItems signatures probably need updating too, along with the class definition itself. I still need to grep the whole project for any remaining ListItem2 mentions in comments, reflection strings or style lookups keyed on the class name.

There is no new behaviour to test. The useful check is that the project builds and that the screen still renders in the same order: the name field, the verify button, the type radios, the separator, then the GPS or location-server buttons only when enableGps or hasLocationServer is true. A smoke test of onAction should confirm that back still pushes the location page and that the selected item still resolves correctly.